The export source still looks up its saved connection through the old connection manager. Saved and open connections now live in the new registry that start-up sets up. Lookups by id should go through that registry, so exports resolve the same connection as the rest of the app.

Right now ConnectionExportSource.getConnection() calls ConnectionManager2.getInstance().findConnection(this.la) to turn its stored id into a ConnectionInfo. The saved connections are moving into ConnectionRegistry. It keeps them in its own file, is registered once at startup, and is reached through getInstance(). An export backed by the old manager could fail to find a connection the rest of the program knows about. The fix is to swap the import and make the call on ConnectionRegistry.getInstance(), whose findConnection takes the same id. I'm not adding an accessor or threading the registry through the export classes, because that would touch every subclass and the XStream-bound field setup.

One edge case: getInstance() may return null before registration, so I still need to look at how callers cope with that. A test should check that getConnection() returns the entry saved in a registered registry for the stored id.